The zone tariffs screen has to keep compiling and behaving as it does now while the dp-to-pixel helper moves to returning whole pixels and the tariffs adapter stops exposing its list as a writable property. The entrance slide-in and the sorted, scrolled-to-top list refresh must look unchanged.

The fragment currently assigns DimensionUtils.dpToPx(100f) straight to view.translationY, which only works while the helper returns a Float. It also pushes the sorted list into the adapter by writing adapter.tariffs directly. Both stop fitting once the helper returns an integer pixel count and the adapter takes its data through a setter method rather than a mutable property. For the animation, I convert the integer result back to a float at the call site instead of adding a Float overload to DimensionUtils. The conversion is exact, and the only difference is rounding to a whole pixel, which is invisible for a 100dp offset. The start at alpha 0 and the animation to translationY 0 and alpha 1 stay the same.

For the adapter, I call its setter with sortedTariffs. The scrollToPositionWithOffset(0, 0) and the notifyDataSetChanged call after it stay in place. I still need to check whether the new setter already notifies on its own, since that would make the explicit notifyDataSetChanged redundant. A test should pin down three things. An item set with ties comes out in stable trailing-zero order. A null daysOfWeek counts as 0. The view animates to translationY 0 and alpha 1 only when EXTRA_ANIMATE_ENTRANCE is true.